Several fragments and the ad listener use local variables and parameters whose names say nothing about what they hold: `inflate` for a root view, `i` for a page position or a colour resource id, `tit` and `frag` for constructor arguments, `n` for a byte count, `mFile` and `i1` for plain locals. This makes the code slow to read and review. The names should say what each value is, so the intent is clear at the point of use. Runtime behaviour must stay exactly the same: tabs, titles, ads, tinting and playback should look and act as they do now.

In ProgressFragment, the nested TabPagerAdapter takes `fm`, `tit` and `frag` in its constructor and stores them in `titles` and `fragments`. getPageTitle and getItem both take an int named `i`. onCreateView holds its root view in a local called `inflate`, which reads like a method call. It then uses that local for every findViewById: tabLayout, viewPager, title_back and the three ad views. The static tintCompoundDrawables helper also takes an int `i`, which is a colour resource id passed to getResources().getColor. None of these names is wrong, but each makes the reader check how the value is used before knowing what it is.

The fix is a rename with no change to logic. The constructor parameters become `fragmentManager`, `pageTitles` and `pageFragments`. The adapter's index becomes `position`, which matches the role the pager gives it. The root view becomes `view`. The tint argument becomes `colorRes`, which signals a resource id rather than a colour value. I am not touching the public fields `titles`, `fragments` or `bannerAdLayout`, or any method names. FacebookBannerAdListener reaches into `progressFragment.bannerAdLayout`, and keeping the field and method names fixed keeps callers like that working without edits.

One knock-on effect needs care. Once the outer local is called `view`, the anonymous View.OnClickListener on the back button would have a parameter `view` that shadows it. Java allows that in an anonymous class method. Still, a reader could easily mistake which view the body means. I am renaming that parameter to `v`. The listener body only hides Mainactivity.downloadContainer and restores the home tab's highlight, so the rename changes nothing. Everything else, such as the modulo in getPageTitle, the direct indexing in getItem, SRC_IN in the tint filter and the ad visibility toggling, keeps the same expressions with new identifiers.

The same cleanup applies to the sibling code, so the naming is consistent across the feature. In DownloadsFragment, tintDrawables gets `colorRes`, the Random becomes `random`, its result becomes `randomValue`, and both `mFile` locals become `file`. In StatusFragment, `inflate` becomes `view`, formatSize's `n` becomes `bytes`, and the scanned directory becomes `folder`. In FacebookBannerAdListener, the inflated banner becomes `adView` and the container becomes `adChoicesContainer`. Other files are probably in the same sweep and still need a look, to make sure no rename collides with a field or an existing local in the same scope.

The edge cases are all about renaming correctly. Every use of an old name must be updated, or the code will not compile. A rename must also never land on a name that now refers to something else. The shadowed click parameter is that case, and so is `file` in the DownloadsFragment blocks, where I need to confirm no `file` field is being hidden in a way that changes which value is read. I also need to make sure no reflection or string lookup depends on these local names. For parameters and locals, that seems very unlikely.

There is no new behaviour to test, so tests should pin down the current behaviour. For the adapter, getPageTitle should return the upper-cased title at position modulo the array length, so with one title every position gives "PROGRESS". getItem should return the same fragment instance that was passed in. The tint helpers should apply an SRC_IN filter in the given resource colour to every non-null compound drawable and skip nulls. formatSize should return "" for a null context and choose the byte, KiB, MiB or GiB string at the same thresholds. A build plus these checks is enough to show the rename is faithful.